The list adapters reach the shared PDF thumbnail cache in different ways: this merge-files adapter goes through the cache's provider with one call, while other adapters call the cache's own static accessor. All adapters should use one consistent way to get the cache, so they share one instance and are easier to maintain.

Right now this adapter gets the cache with `PdfThumbnailCache.PROVIDER.get(context)`, both when binding a row to submit a thumbnail task and when cancelling that task for a recycled holder. The select and compress adapters instead call `PdfThumbnailCache.getInstance(...)` directly. I want one entry point. Going through `PROVIDER` everywhere seems better than dropping it in favour of the static call, since the provider is probably there so the instance can be swapped in one place. So I'll name the provider's accessor `getInstance` and point every call site at it. That means the provider's method has to change to match, which still needs a look.

Behaviour shouldn't change. The position guards stay the same, and the footer and drag-handle logic is untouched. What matters most is that `submitTask` and `cancelTask` resolve to the same cache instance. Otherwise cancelling a recycled row would miss its pending task. A test should pin down that a task submitted on bind is the one cancelled on recycle, across all three adapters.